The registration services step, like many other screens, carries casts the compiler no longer needs. A View lookup result is cast to View, dp-to-pixel conversions are cast to int, and a service filter lambda casts its argument to Service. These add noise and lint warnings. The code should read cleanly with only the casts it needs, and behave exactly as before.

In ServicesStep, the success path assigns continueButton from owner.findView with a View cast. The specContainer and listView lookups cast to LinearLayout and ListView. The paddings for the kind tabs come from AppUtils.dpToPx with an int cast. The group filter inside AppUtils.filter casts each element to Service before it reads group_id. The View cast is redundant, probably because findView already returns View. I keep the LinearLayout and ListView casts, since those narrow the type. The int cast is redundant because dpToPx already yields an int. In the filter lambda, the parameter is probably already typed as Service from the list that SalonQueries.getServicesForMaster returns, so it can read group_id directly.

The same dpToPx cleanup runs through the other adapters, fragments and controllers, and SalonProfileFragment also drops its ProfileViewHolder casts on binding. I still need to check that dpToPx's int result does the same rounding the old cast did, so that tab padding and indents do not shift by a pixel. Nothing should change at runtime. A build plus a check that the kind tabs' padding and the filtered service lists are unchanged is enough to pin this down.